When saving the pump configuration fails because the request itself errors, the user gets an empty or meaningless toast, since there is no server message to show. The user should instead be told plainly that saving failed ("保存失败"), so a failed save is never mistaken for a successful one.

Right now the save subscriber in PumpFragment prints any throwable, clears isRefreshing, hides the loading indicator and, if the activity is still alive, shows result?.message. When the request fails, the result is null, so ToastUtil.show receives null and the user gets no useful feedback. The flag and loading state are already cleared on both paths, so the only gap is the message. The simplest fix is to fall back to "保存失败" whenever result?.message is null. That covers the error case without branching on throwable. It also covers a successful response with no message, which is probably fine, though it could mislead if the server ever omits a message on success. That is worth a look.

The same fallback belongs in HeaterFragment, DeviceResetInfoFragment and the switch-control time config save so the wording stays consistent. The needFinish path still calls activity.finish() after a failure, and I am leaving that as it is here. A test should force the save request to error and check that "保存失败" is toasted and the loading state is cleared.